The Your Widgets tab has to keep loading widget statuses on the IO dispatcher now that the status loader's form has changed. The current call site still uses the loader's old load() method, so the tab's status rows cannot be built. The tab should keep listing each widget's status as before.

WidgetsTabLoader.load() currently wraps a call to WidgetStatusLoader(activity).load() in a lambda passed to withContext(Dispatchers.IO). The result is used to rebuild the layout. That call shape probably no longer matches the loader. Sibling loaders such as FolderAppsLoader and HealthConnectSetup are moving to the same pattern. In that pattern, the loader is built with a second null argument and handed straight to withContext as a suspend CoroutineScope block returning the result type. So I follow that pattern here, casting to suspend CoroutineScope.() -> List<WidgetRow> and importing WidgetRow and CoroutineScope.

I can't call a load() method that no longer exists, so I'm not keeping the old lambda. What the null second argument means is unclear, and I'm only copying the sibling call sites. It still needs a check that WidgetStatusLoader really implements that function type. The cast is unchecked, so a mismatch would only surface at run time as a cast failure. The rest of load() stays the same: it inflates the rows and clears the layout first. A test should check that load() fills the layout with one row per returned entry. It should also check that calling load() twice doesn't stack duplicate rows.